When a profile is removed remotely, the events already stored for that account and profile should be deleted, and no further events for that token key should be queued. Today the removal handler hands this work to the event manager through an entry point with an unclear name that it cannot properly call, so the cleanup does not happen. Stored events for a removed profile would otherwise still be kept and sent. Existing callers that queue events through `processEventAsync` must keep working unchanged.

Right now `EventManager` can only build events and queue them on `mQueueingExecutor`, through `processEventAsync`. It has `mInvalidatedTokenKeys`, but nothing fills that map and then clears out what is already persisted. `RemoteProfileRemovalHandler` submits to `eventManager.mProcessingExecutor` and calls a method with an unclear name, so it has nothing to compile against. I need a public `deleteAndInvalidateEvents(TokenKey)` and a `mProcessingExecutor` field. The field takes the executor the constructor already receives as `osEventExecutor`, so the delete runs off the queueing thread.

The method first puts the token key into `mInvalidatedTokenKeys`, so queueing for it stops at once, before anything blocks. Then it waits on `mInitializationLatch` without interruption, because the database may not be ready yet. It builds a selection on AccountId and ProfileId with `EventQueryRequest.MatchType.EQUALS.createSelection`. Either directed id can be null, most likely the profile. I'm assuming `createSelection` writes a null-match clause with no placeholder in that case, so I filter nulls out of the bound arguments. That way the argument count matches the placeholders. I still need to check that `createSelection` really behaves this way.

For the delete itself, I go straight to the writable database of `DBEventPersistance`. I hold a lock on the persistence object while doing it, so it can't interleave with other writes. That cast assumes the persistence is always database-backed, which I should confirm for every place that builds the manager. I also want clearer naming. `queueEventAsync` becomes the real method, and `processEventAsync` stays as a thin delegate, so existing callers don't change.

Tests should cover a few things. After the call, rows with the matching account and profile are gone, and rows for other profiles are untouched. A token key whose profile id is null deletes only the account's null-profile rows. The key ends up in `mInvalidatedTokenKeys` even before initialization finishes. And `processEventAsync` still queues exactly as `queueEventAsync` does.